The rating bar listener on the rate manager screen sends SetRatingAction to RateManagerViewModel through a helper with an unclear name under com.bumptech.glide. The rating should reach the view model through the MVI library's own intent entry point, so the path is readable and matches the other screens.

Right now onRatingChanged takes RateManagerViewModel from the fragment's viewModel delegate and passes a new SetRatingAction(f, null) to com.bumptech.glide.c_2.O. From the call site, that name says nothing about what it does. It seems to launch an intent on the view model, but it sits in an image-loading package. The KProperty import also comes from a bare reflect package instead of kotlin.reflect. I am replacing the call with orbit's SimpleSyntaxExtensionsKt.intent and importing kotlin.reflect.KProperty. The same swap is going into the other click listeners and observers, so every screen uses one dispatch path.

I am keeping the behaviour as it is. The fromUser flag stays ignored, so a rating set from code still sends SetRatingAction, and the continuation argument stays null. I still need to check whether anything else in the project relies on c_2.O before it can be dropped. A test should pin that any rating change, from the user or from code, sends exactly one SetRatingAction carrying the new value to the view model.